ConnectionProbe still uses Compose's MutableState in the signatures of toggleSlot and releaseAction. Neighbouring classes no longer depend on the Compose runtime and now use the project's own state holder. The probe should accept that same holder so that callers can pass their state objects directly, and so that the file stops importing androidx.compose.runtime.

Right now toggleSlot takes a MutableState<PlaybackClockState?>. It reads state.value and uses it to restore the selected index on the job. releaseAction takes two MutableState parameters, expected and flag. After a 600 ms delay it fires only when expected.value still equals the generation it was started with. Elsewhere in the codebase those MutableState holders have become x14: two of the three AsyncTaskJob constructors take x14 parameters and the Compose imports are gone. That leaves this file as a mismatch, and callers holding an x14 can no longer hand it over. The simplest fix is to change the parameter types to x14 and drop the MutableState import. I would not add an adapter or a wrapper, because both bodies only touch .value.

I still need to confirm that x14 exposes a readable and writable value property and takes the generic argument the way it is used here. I also need to check that every call site of toggleSlot and releaseAction now passes x14. The bodies themselves stay the same. A test should check that releaseAction acts only when expected.value matches the generation after the delay, and skips when a newer press has bumped it. It should also check that toggleSlot still restores the index when state.value is non-null.